The frame analyzer in BarcodeAnalyzer is hard to read because its locals have meaningless names (i, i2, i3, j, i5, i6, i7). This is especially true of the low-light brightness sampling. Anyone reviewing or tuning the call-count logging or the dark-frame detection has to work out what each variable means first. I want these locals renamed to describe what they hold: the call number, the frame width and height, the running brightness sum, the sampled row and column, and the buffer offset. Behaviour must not change at all. This is purely about making the method maintainable.

The analyze method does two things. First, it increments callCount and logs once every 60 calls, on calls where the count modulo 60 equals 1. Second, it estimates brightness by walking the first image plane in steps of 16 in both directions. Each byte offset is computed as row times rowStride plus column. Any offset at or past buffer.limit() is skipped, and each byte is read as unsigned with & 255. The bytes go into a long sum while a counter tracks how many samples were taken. If the average is below 45, the dark-frame count goes up; otherwise it resets to 0. The logic is sound, but the names hide it. I will rename i to callNumber, i2 and i3 to width and height, j to brightnessSum, the loop variables i5 and i6 to y and x, and i7 to offset.

I am deliberately leaving i4 alone. It is used first as the sample counter and then reassigned to hold the new dark-frame count. It probably has further uses below the brightness check. Giving it one honest name would mean splitting it into two variables. That is a structural edit rather than a rename, and it is easy to get subtly wrong where the count is written back, so I would rather do it separately once I have read the rest of the method.

Before renaming, I need to make sure the new names do not shadow anything. If the class has fields called width, height or offset that the method relies on later, a local with the same name would silently change what those references mean. I also need to check the rest of the method for any leftover uses of i, i2, i3, j or i7, since those would stop compiling. The compiler will catch the second problem, but not the shadowing, so that one needs a manual look.

Nothing observable should change. The log text, the 60-call cadence, the step of 16, the threshold of 45, the rowStride-based offsets and the buffer-limit guard all stay exactly as they are. A test worth having feeds a synthetic single-plane frame with known pixel values, including a rowStride larger than the width, and asserts that the dark-frame count advances below 45 and resets to 0 at 45 or above. It should also check that the log fires on calls 1 and 61 but not on call 2. That test would pin the behaviour before and after the rename.